The keyboard guide video in the in-app browser is opened by building an app-scheme URI, `keyboardVideo`, and handing it to the URI router, instead of opening the screen directly. The JS bridge handler should launch the keyboard video screen explicitly, so that it no longer relies on deep-link resolution, as other in-app navigation is moving away from scheme URIs.

In BrowserFragment, `openKeyboardGuideVideo` builds `Utils.SCHEME + "://keyboardVideo"` and passes it to `Utils.openUri` with the host activity. That makes the JS bridge call depend on the scheme router resolving the path to the right screen. SimpleBrowserActivity has the same handler, and several VIP and mentor entry points also go through `Utils.openUri`. All of them are being moved to direct launches so navigation is explicit and the target class is checked at compile time.

I'll replace the URI call with `getHostActivity().startActivityWithData(KeyboardVideoActivity.class)` and add the import. That mirrors SimpleBrowserActivity, which calls `startActivityWithData` on itself. The `keyboardVideo` link carries no query parameters, so nothing needs to be passed along. The `data` and `callback` arguments stay unused, as before. `getHostActivity()` could be null if the fragment is detached when the bridge calls in, and that deserves a look. A test should check that the bridge call opens KeyboardVideoActivity.